Layout and visibility code across the app passes bare integers such as -1, -2, 8 and 0 where Android has named constants. Readers need comments or memory to know what these mean. The calls should say what they mean directly, with no change in behaviour.

In GeneralSearchActivity, when no results come back, the code looks for an existing EmptyView in the binding root. If it finds none, it creates one and gives it LinearLayout.LayoutParams(-1, -1) before adding it. Here -1 is MATCH_PARENT in both directions. The literal works, but a reader has to know the convention. Sibling classes such as SurveyListFragment even carry comments explaining it, which suggests the literals are a readability problem and not a bug.

I will swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and leave everything else alone. The null check, the addView call and the showText call keep their arguments. The constant equals -1, so the behaviour is identical, and a test only needs to confirm the empty view still fills its parent. The same clean-up applies elsewhere: WRAP_CONTENT for -2, View.GONE and View.VISIBLE for 8 and 0, and the system UI flags in MediaPost. In those places the now-redundant comments should probably go too. Leftover literals elsewhere, such as the addRule arguments, still need a look.